Layout code across the app sizes views with bare numbers such as -1 and -2 for "fill parent" and "wrap content". A reader has to remember what each number means, and it is easy to confuse them with real dp sizes. These size arguments should use the named match-parent and wrap-content constants, with no change to how any screen looks or behaves.

In this fragment, the RecyclerListView is added to frameLayout via LayoutHelper.createFrame(-1, -1, Gravity.LEFT | Gravity.TOP). In onBindViewHolder, the MemberRightsSheet row gets a new RecyclerView.LayoutParams(-1, -2) before its 16dp side margins are set. Those numbers are the platform values for MATCH_PARENT and WRAP_CONTENT. LayoutHelper's other arguments are dp values, so a literal -1 next to them reads like a size and not a sentinel. I'll use LayoutHelper.MATCH_PARENT for the frame. For the row params I'll use RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because each constant should come from the class that consumes it. Whatever the row's width, the 16dp margins and 10dp corner background stay as they are.

The same pattern appears in other fragments and cells, so I'm making the change across them. One thing to watch: some createFrame overloads take a float height, such as -1f or -2f. I'll leave those float literals alone and only replace the int size arguments, so no call resolves to a different overload. Nothing should change at runtime because the values are identical. A test, or a layout comparison before and after, should confirm that the list still fills the fragment and the rows still span the width minus their margins.